When the phone comes back home and there is no live mesh link, entering the home beacon region does nothing. Because no controller is connected, the mesh lights never get logged in to, so their clocks are not set on time. What I want is for entering the home region to briefly connect to a home mesh light, set the mesh time, and then let go again, even when no link existed beforehand.

Today didEnterRegion asks DeviceManager for the connected controller and only acts when it gets one that is not connected. That case barely exists, because after the link drops, getConnectedController probably returns null. So the usual "back home" situation never takes the connect-and-drop path, onConnected never runs, and the time never gets pushed. The fix is a fallback. When there is no connected controller, I walk DeviceManager's scanned-device-to-controller map and take a controller that is a TelinkMeshController for a device that isMesh, whose friendlyName equals DeviceScanner's home mesh network name, and that passes DeviceUtils.isEligibleAsMeshEntryPoint. Those are the same rules the entry point election uses. Reusing that eligibility check keeps me from adding a second, diverging idea of what a good entry device is. If the home mesh name is null, nothing is picked. The guard that follows stays in charge: if mController is already set or the picked controller is connected, the callback still does nothing.

The test should set up a stored home light, run the app until it is logged in, then disable auto-connect and drop the link. With the light's time cleared, it calls didEnterRegion on the bootstrap's notifier. It should then wait for the light to get a non-zero time, assert that it is logged in, and assert that soon afterwards it is no longer connected.